The first-version app has three behaviours that have broken, or could break, without anyone noticing. First, when one album's cover photo no longer exists on the photo service, the Photos tab should still finish loading the other thumbnails, and opening an album should still show its pictures. Second, when two CPR alerts arrive close together, tapping each notification must open that alert's own incident, not whichever alert came last. Third, a push message with a call type this version does not recognise must still raise a notification, titled "Unknown" and showing the address. Each of these needs a lasting check.

These are all end-to-end behaviours of the older app, so I want to check them the way a user meets them. That means changing the fake server's data, delivering pushes through C2dmHost, and reading what appears in the notification manager and the launched activities. Unit tests on the image loader or the notification builder would tie me to internals. What I care about is that a missing image, a second alert or an unfamiliar type does not break the visible flow.

For the images, I change the fixture directly. I walk the albums of the first flickr user in server.data() and put a "0" in front of each album's "primary" id, so the cover lookups point at photos the server does not have. I gather that JsonElement is not imported in this file yet, so that import goes in as well. Then I open the Photos tab and wait for the AlbumListActivity adapter. After that I run the started services and wait until exactly two requests ending in "_s.jpg" have reached the server. That tells me the loader went on past the failed covers and did not stop. Next I click the first album, wait for three children in the gallery grid, and run the services again. The test should pin down that the first thumbnail's second child becomes visible. That is the real proof that images still show after the failures.

For the CPR case, I set cprAlert on the first incident and turn on CPR alerts near the fixture location. Then I deliver two CPR messages, 1002 at 450 BIRCH ST and 1001 at 1200 ORCHARD LN. I wait for two notifications and fire each one's contentIntent. After each, I read the "incidentid" extra from the CprActivity that starts. The likely fault here is the two pending intents being treated as one, so both open the same incident. A check that only counts notifications or only opens one would miss that. So I pair each notification's text with the incident it opens and compare the whole map at once.

There are two edge cases in that check. The order of notifications in the shadow manager is not something I want to depend on, and a map ignores order. The notification text may also carry padding spaces, so I squeeze runs of spaces down to one before using it as a key. That keeps the assertion about the address and not about formatting.

For the unknown type, I deliver a message with type "ZZ" and wait for exactly one notification. I check that its title is "Unknown" and its text is "78 WILLOW CT". I compare the text exactly here because there is only one line and I want to catch any stray padding. This pins down that an unrecognised type falls back to a readable label and is not dropped.

Nothing in the other test methods in this file needs to change. They rely on the same helpers: main, tab, next, waitFor, runStartedServices, message and cprAlertsOnNear. The newer app's test suites are getting parallel checks of the same kind, for example an incident of an unlisted call type still being listed. These tests keep the first version to the same standard.